Alipay payments are reported to the game as successful even when Alipay says the payment is still processing or its result is unknown. Only a confirmed payment should count as success. Also, a failed order request should not leave its pending order parameters behind.

Right now the result handler takes resultStatus "9000", "8000" and "6004" down the same success path. On that path it looks up the PayParams by the response's out_trade_no and carries on as if the order were paid. The comment there says only "9000" means success. "8000" and "6004" are in-progress or unknown states, so counting them as success can grant items for payments that never go through. I'm narrowing the check to "9000" only. The other two codes then go to the existing non-success handling, and I still need to check that this branch reports them sensibly.

There is a second problem. When the order request fails, onFailure logs the error and calls onPayFailed, but the entry stored under payParams.getCpOrderId() stays in payParamsMap. Removing it there stops stale orders from piling up. Tests should check three things: "9000" still triggers success, "8000" and "6004" no longer do, and an onFailure removes the map entry.